The save-result success screen hard-codes raw integers for resource ids, a drawable and view visibility. Examples are setImageResource(2130837712), click cases such as 2131362358, and setVisibility(8) or setVisibility(0). Nobody can tell which button or icon each number means without looking it up. The numbers also silently point at the wrong resource whenever the generated resource table is renumbered. The screen should refer to its title buttons, bottom layout, home icon and visibility states by name, so it stays correct across resource changes. Its behaviour should stay exactly as it is now.

In BaseSaveResultSuccessActivity, the close button gets its image from the literal 2130837712. onButtonClick switches on three bare ids. The first closes the root via UserSession.broadcastRootClosed. The second builds an intent to SaveResultSuccessManualMoreInfoActivity_ carrying sum, mode and day. The third splits noteText on a colon and opens a dial confirmation. The note layout is toggled with 8 and 0, and the result icon is set to 8. Those values work only while they match the current generated R class, and a reader needs a comment just to learn that 8 means GONE.

The generated view-binding classes next to this screen, such as TocashSureActivity_ and TocashRequestActivity_, already look views up by name: R.id.btn_title_left, R.id.rl_title_right and R.id.layout_bottom. So I map each literal to the names used there. 2131362358 becomes btn_title_left, 2131361809 becomes rl_title_right and 2131362098 becomes layout_bottom. The close image becomes R.drawable.icon_home. I import cn.com.garvalio.R, and I use View.GONE and View.VISIBLE for the two visibility states I touch. I considered keeping the numbers and only adding comments, but that still leaves them wrong after any resource renumbering, so it fixes nothing.

One edge case is that the switch labels must be compile-time constants. That holds only if this module's R.id fields are final, which is probably true for an application module, but I need to confirm it before relying on it. I also have to check that each number really resolves to the name I give it in the current R, so no click branch changes meaning. The colon split on noteText and the extras handed to the next activity stay as they are. BaseSaveResultFailActivity uses the same literals, plus btn_save_in for the save-again button, so it needs the same treatment. The generated underscore classes should also lose their redundant int casts and generic view2 to view5 names.

A test should pin down several things: the back button broadcasts root closed, the title-right tap starts the more-info activity with sum, mode and day, and the bottom layout opens the dial prompt. It should also check that the close button shows icon_home. Finally, it should check that manual saves hide the note layout while automatic ones show it, and that the result icon is hidden in both cases.